In the StarterTest case checking that pollers stop after a failed worker lookup, the thread-name condition for "worker-lookup-" threads is written out twice, once in the wait loop and once in the final assertion. Both places should share one definition so they cannot drift apart.

Right now the test asserts that startup fails with a root-cause ConductorClientException whose status is 500. It then polls Thread.getAllStackTraces() up to 100 times, sleeping 50 ms each round, while any thread name starts with "worker-lookup-". Finally it asserts that no such thread remains. The same lambda, t -> t.getName().startsWith("worker-lookup-"), appears in both the loop condition and the noneMatch check. If someone renames the thread prefix and updates only one of them, the loop could wait on the wrong threads while the assertion checks the right ones, or the other way round, and the test would give misleading results.

I'll pull the condition into one local Predicate<Thread> named poller and use it in both anyMatch and noneMatch. That needs an import of java.util.function.Predicate. A constant string for the prefix would also work, but the predicate captures the whole condition in one place. The timing, the bounds and the assertion's meaning stay the same, so no new test is needed.